The copyData and deepEquals overrides in the enum-option visibility message classes (the list and range variants and the condition list) name their parameters and locals "germSrc", "germ2" and "germ". The names are unclear and do not say what the object is, so the comparison and copy logic is harder to read than it should be. I want descriptive, consistent names across these classes, with behaviour left exactly as it is.

Today copyData in GBTEnumOptionVisibilityForList takes a BTSerializableMessage called germSrc. It calls super.copyData, casts the argument to a local called germ, and builds a new ArrayList from germ.controlledOptions_. deepEquals takes germ2, checks identity, defers to super.deepEquals, casts to germ, and compares controlledOptions_ with List.equals. The unknown-class subclass's deepEquals takes germ and returns whether it is the same reference. The word "germ" means nothing to a reader, and in deepEquals the parameter and the cast local differ only by a trailing digit.

I'll call the parameter "other" everywhere, since these methods override shared signatures on BTSerializableMessage. For the cast local I'll use "src" in copyData, because that method copies from a source, and a short "o" in deepEquals, matching the usual equals idiom. I could reuse one local name in both methods, but "src" says what copyData does. Renaming the parameter doesn't affect callers, because Java binds arguments by position. The inline comments stay as written.

The same rename belongs in the sibling classes GBTEnumOptionVisibilityForRange and GBTEnumOptionVisibilityConditionList, so the whole family reads alike. That includes the null-range branches and the index loop over visibilityConditions_. No test should change, because the behaviour doesn't. Existing copy and deep-equality tests, if there are any, should still pass: a copy equals its source, an identical reference is equal, and list order matters.